The GIF preview branches of PublishImageView's image loading don't build. The calls on RequestOptions, the Glide request chain, the anonymous target class and the transition parameter type all use short, unclear names such as f0, h, H0, x0, g_2 and k1.d_2. These don't match the Glide API the project compiles against. The editing and display grid adapters have the same problem. I want this view to compile against real Glide again and keep its current behaviour: the GIF's first frame loads as a bitmap into the image view, and memory and disk caching follow needImgCache as before.

Both GIF branches in loadImage do the same thing. Each builds a RequestOptions, sets memory caching off when needImgCache is false, and picks one of two DiskCacheStrategy values. It then asks Glide for a bitmap load of imagePath with those options and passes in an anonymous target created with Integer.MIN_VALUE for both dimensions. The first branch also records the bitmap's width and height into picSize before calling setImageBitmap. The second only sets the bitmap. The logic is sound, but none of the member names resolve against Glide, so the class doesn't compile.

The fix is to restore the real API names without changing meaning. Reading the call sites, f0 takes the negated flag, so it is skipMemoryCache. h takes the strategy, so it is diskCacheStrategy, with the cached case as ALL and the uncached case as NONE. The chain of b(), H0, a and x0 maps to asBitmap, load, apply and into. g_2 is SimpleTarget, and k1.d_2 is com.bumptech.glide.request.transition.Transition. The sibling adapters (PostGridAdapter, PostGridDragToDeleteAdapter, PostGridShowAdapter) get the same mapping, which gives me a consistent reference. Note that the adapters call Glide.w where this file already calls Glide.with.

Those adapters use SimpleTarget<Bitmap>. I'm not doing that here. This file extends the raw type and has two methods: an @Override of onResourceReady(Object, Transition) that casts and forwards, plus a Bitmap overload that does the real work. With a parameterised SimpleTarget<Bitmap>, the Object version would clash by erasure with the inherited method, so I'd have to collapse the two methods into one. Keeping the raw SimpleTarget and only fixing the names keeps the change mechanical and leaves the bodies untouched. I'll spell Transition out fully in the signatures rather than rely on an import, so the method parameters don't depend on an import elsewhere in the file. I still need to check whether the file imports Transition already.

Nothing else in the two branches should move: the placeholder gif icon, the try block, the MIN_VALUE target size and the picSize writes all stay as they are. Other files change alongside this one, so the project-wide build is the main check. Beyond compiling, a useful test loads a GIF path with needImgCache true and again with false. It should confirm the options carry the matching skipMemoryCache flag and ALL or NONE strategy, and that the image view receives the bitmap.